The SMS purchase callback depends on the SMS billing library's single-letter API (class `k`, interface `l`, methods `a` and `d`). This makes the purchase flow hard to read and maintain. The library now exposes descriptive names, and the game's payment code should use them without changing behaviour.

SmsPayCallback implements the billing library's listener `l`. Its single-argument `a(int)` is empty. The two-argument `a(int, String)` first calls `k.a().d()`, which probably dismisses the progress indicator. Then, when result is 1, it builds a Message to hand the bought option to the game. The names say nothing, and SmsOrderTask has the same problem with `k.a().a(true)` and the long `k.a().a(...)` confirm call. Since the library now offers SmsBillingManager, SmsStatusListener, getInstance, dismissProgress, onResult and onResultMessage, I'm renaming the uses only and leaving the logic as is.

I'll keep the imports, implements clause, overrides and the singleton call in step. SmsOrderTask changes in the same pass, and the bridetra battle listeners get the same kind of rename. Anything else that implements or calls the old names probably needs a look too. A test should check that a result of 1 still sends the option message and that the progress is always dismissed.